The dynamic detail test finds the back button by casting the view with id titleBar to EaseTitleBar. That breaks whenever a screen's title bar lacks that id or uses another one. The test should find the title bar however the layout names it, the same way other screens' tests will.

Right now the back-tap check in DynamicDetailTest calls act.findViewById(R.id.titleBar), casts the result to EaseTitleBar, and clicks its left layout. That ties the test to one layout id. The topics tests now being written also need a screen's title bar, and some of those layouts probably use different ids. I don't want a cast with a per-screen id in each test.

DynamicsTestBase is gaining a shared titleBar(Activity) helper. It walks the decor view and returns the first EaseTitleBar it meets, so I'll use that here. This file then no longer needs its EaseTitleBar import. One catch is that the helper returns null if there is no title bar, so the click would fail with an exception rather than a clear assertion. That is acceptable for a screen that must have one. The test should still show that tapping back finishes the activity with RESULT_OK and a result intent, exactly as before.